When a user drags the control centre's ringtone volume bar and the app lacks do-not-disturb access, the system refuses to move the ring volume into or out of silent, so the bar appears to do nothing. The bar should ask for that access instead, the way the panel's do-not-disturb box already does.

Today onProgressChanged, for kind 0, calls setStreamVolume on STREAM_RING with the bar's value and then updates ringtoneIcon. Without notification-policy access the system refuses a ring change into or out of silent, so from a muted ring the drag has no effect. The do-not-disturb box already handles this by opening the access settings and closing the panel. I'll mirror that. First I check NotificationManager.isNotificationPolicyAccessGranted. If access is missing, I launch NOTIFICATION_POLICY_ACCESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK through DeviceFlags.launchIntent, call panel.sendDismissBroadcast, and return without touching the volume or the icon. I'm checking up front and not catching a failed set, because the refusal may not surface as anything I can react to cleanly.

A test should start with the ring at 0 and no access, press the ringtone bar, and then assert two things: the ring volume stays 0, and the next started activity is the policy-access settings. The existing test that presses both bars now needs access granted on the shadow NotificationManager. Otherwise its ringtone press would be diverted to the settings screen.